The settings code in HG reads, saves and backs up game options by bare array positions such as 4, 5, 6, 8, 9 and 10, and sizes the option arrays with a literal 11. The first-run defaults for shadows and both volume sliders are hard-coded too, apart from the game's configuration. This makes it easy to read or write the wrong slot, and the defaults can drift out of step with the configured ones. I want every option access and array size in this class to use the project's named option indices and count, and the defaults to come from the configuration. Stored settings and behaviour should otherwise stay the same.

Today `getOption` lazily builds `options` as a `byte[11]`. It sets slot 8, the language, to -1 and loads slots 9, 4, 5, 6 and 10 from the "AporkalypseSettings" shared preferences, using keys from `optionsMapping`. The fallbacks are 1 for slot 9, 50 for slots 4 and 5, and 1 for slots 6 and 10. The save path writes those same five slots back and commits. The backup helper allocates another `byte[11]`. The cancel command restores the backup and then checks `getOption(4, ...)` for a value of 0 or below to decide whether to call `Sound.stopAll()`. Only the comments say which number is which, and one comment states that 11 is the length of `optionsMapping`.

The problem is readability and drift, not a wrong result. A reader has to cross-reference positions by hand. The same positions also appear in the load, save and cancel paths, so a typo in any one of them would quietly read or persist the wrong setting. The literal defaults 1 and 50 also sit apart from the configuration that the rest of the game probably uses for the same sliders and shadow mode.

I'll import the `Options` class from the conf package and replace every literal index with its named constant: `LANGUAGE`, `SHADOW_DRAWING`, `SOUND_VOLUME_BGM`, `SOUND_VOLUME_SFX`, `VIBRATION` and `SHOW_VIRTUAL_PAD`. Both array allocations will use `Options.COUNT`. The shadow and volume fallbacks will come from `Config.SHADOW_DRAWING_DEFAULT_OPTION`, `Config.SOUND_SLIDER_BGM_DEFAULT` and `Config.SOUND_SLIDER_SFX_DEFAULT`. Vibration and the virtual pad have no matching config default that I'm relying on, so they keep the literal 1. I could instead declare private index constants inside HG. That would only duplicate a mapping the conf package already owns, and the two copies would drift, which is the problem I'm trying to remove.

There are edge cases. First, I need to check that each `Options` constant equals the number it replaces and that `Options.COUNT` is 11. If any of them differ, the preference keys taken from `optionsMapping` change, and existing users' saved settings would load into the wrong slots or be lost. Second, the three `Config` defaults should be 1, 50 and 50. If they are not, first-run behaviour changes, though users who already have stored values are not affected. Third, the language slot must still never be read from or written to preferences. The save path should still cover exactly shadows, the virtual pad, both volumes and vibration, and nothing more.

Nothing else needs to change for this to compile, as long as those constants already exist in the conf package, which I'll confirm. The comment above the allocation still mentions the literal 11 as the length of `optionsMapping`. If `COUNT` ever changes, that comment will mislead, so I'll check whether it should be reworded. Other classes that call `getOption` with numeric arguments are worth a look too, but they are out of scope here.

A test should load options from empty preferences and check that each named slot holds the expected default, with language at -1. It should then set non-default values, save, clear the in-memory array, reload, and check that every persisted slot round-trips while language does not. It should also cover the backup: back up, change a value, cancel, and confirm the array is restored. Finally, with the BGM volume at zero it should confirm that the stop-all-sounds branch runs.